The in-app browser screen does not build against the rest of the project. Its view-model wiring uses helper classes that are probably gone or moved, and the web view client and download listener expect it to be a recognised web-page host. The browser screen should compile again and keep showing pages, hiding the loader when a page finishes, and handing downloads off.

BrowserActivity builds its view model through a ViewModelLazy. That lazy takes a Kotlin class from app.util.Reflection, two OwnerStoreLambda instances and a providers.ViewModelFactoryLambda. Other screens, such as ChangeLanguageActivity, are moving to lambdas.OwnerFactoryLambda and kotlin.jvm.internal.Reflection, so the old helpers are probably no longer valid here. I'll switch the imports and the factory constructor, keeping the same arguments (this, 5) and the same two store lambdas, so the one view model is still created on the first getValue() and reused by every later call.

BrowserWebViewClient casts its host to BrowserActivity and now reads viewModel$delegate.getValue() to call hideLoader(). To fit the new host contract, BrowserActivity should implement the WebViewHost interface. That interface is empty, so no methods are needed. BrowserDownloadListener now reads BrowserActivity.$stable, which already exists, so nothing changes for it.

I still need to check that nothing else refers to the old helpers or to a viewModel field on BrowserActivity. A test should pin down that repeated view-model lookups return the same instance, that the loader hides when a page finishes loading, and that a download still starts a VIEW intent.